The notification listener's provider looks up each of its dependencies (ConfigHolder3, CoroutineScope3, ListenerComponent, SharedPreferences, Database, MarkerType, ExtraMarker, BackupManager2, ConfigStore, and Analytics2 by default) through a project-specific helper. It should instead use the same standard dependency-container lookup that the activities are moving to. Today the listener goes down a separate path with an unclear name, which makes it harder to see which container answers its requests. Every index should still return the instance registered for the same type as before.

Right now every case in `ListenerServiceProvider.get` calls `AnimatorConfig.of(this.listener).resolve(...)`. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass` and null for both the qualifier and the parameters. `AnimatorConfig` has a name that says nothing about dependency lookup. `BatchedNotificationsActivity` is switching from `AnimatorConfig.resolveScope(this)` to Koin's own `ComponentCallbackExtKt.getKoin(this)`. If the listener provider keeps the helper, it stays the odd one out and the helper cannot be retired.

I plan to call `ComponentCallbackExtKt.getKoin(this.listener).get(kclass, null, null)` in each case. That keeps the same class argument and the same two nulls, so the kind of lookup does not change, only the entry point. The code suggests two other options. The first is `AndroidKoinScopeExtKt.getKoinScope`, which `ServiceResolver` uses. That resolves from a scope tied to an activity, and a notification listener is a service, not an activity, so it probably has no such scope. The second is the pattern in `ServiceProvider`, which casts the root scope it reads off `AppComponent.instance().graph`. That routes through the application component instead of the listener. Asking the listener for its Koin instance is the standard accessor for a component-callbacks object. I still need to confirm that `NotificationListener` implements `ComponentCallbacks`, which it probably does as a service.

Edge cases: nothing is cached here, so each call resolves again. Whether callers get the same instance depends on how each type is declared in the module. Koin has to be started before the system binds the listener, or `getKoin` will fail. I need to check that every type in the switch is actually declared in the container this accessor reaches. The comment at the top says indices 0 to 8 all resolve `Analytics2`. That does not match the switch, where `Analytics2` is only the default, so the comment deserves a look while I am here. `AnimatorConfig` lives in the same package, so no import goes away with it. The new import is needed, though. Once the remaining callers are migrated, `AnimatorConfig`'s lookup methods may have no users left, and that still needs checking project-wide.

A test should build the provider for each index from 0 to 8, plus one index outside that range. It should then assert that each returns the instance the container holds for the expected type. In particular, index 3 must give `SharedPreferences` and any unmatched index must give `Analytics2`. Repeated calls should agree with how each binding is declared.